The compiler warns about casts that do nothing in the About screen's fragments. They wrap the fragment's host activity as a nullable Activity before looking up the toolbar, and the same kind of cast appears elsewhere. The casts should go so the warning list stays readable and real problems stand out. Behaviour must not change.

In AboutActivity, both the about fragment and LegalFragment get the toolbar by casting the fragment's activity to Activity? and then calling findViewById for R.id.toolbar. A fragment's activity property is probably already a nullable activity subtype, so the cast adds nothing and only produces a "no cast needed" warning. A safe call on activity directly gives the same result. The toolbar is null when there is no host activity, and the existing null check on the toolbar still covers that case. Once neither cast is left, the android.app.Activity import is unused and can be dropped.

The same cleanup applies in other files: the findViewById<View>-as-Toolbar cast, the Button and ZCElement casts, the FormatUtil and GraphicsUtil casts in ZebraPrinter, and the numeric casts in SyncHandler. The imports that become unused there can go too. Behaviour does not change, so the goal is a clean build with fewer warnings. Manually, the up arrow should still pop a shown fragment before it leaves the activity.